The onCommand handlers on the game, pause, settings and main menu screens read as if the boolean means "touch input" and the int is a raw key code. In practice the boolean means the command is being pressed, and screens act only on release. The names and docs should say this, so the handlers are no longer misread.

Today every screen's onCommand takes (keyCode, touch). Each one hands the call to super when touch is true and does its own work only when it is false. In GameScreen that work is toggling the hammer mode on 64 and undo on 65. The menu screens select an item from codes at or above 1000. So the int is a command identifier, not a key code, and the flag marks a press, with actions firing on the release. The comment in GameScreen, "Touch commands are never handled here", repeats the wrong idea. I will rename the parameters to command and pressed and rewrite that doc comment.

I am renaming rather than inverting the flag to something like "released". Inverting would mean flipping every condition and every caller, and that is a risk with no gain. Behaviour must stay exactly the same. The overrides in PauseScreen, SettingsScreen and MainMenuScreen get the same rename. The base declaration in Screen, and probably its dispatching callers, still need a look so the names match. A test should pin down three things. A pressed command goes to super untouched. Undo and hammer fire only on release. Codes from 1000 up select menu items, while lower codes in SettingsScreen and MainMenuScreen still reach the base class.